Inserting a user system together with its welcome image fails or puts values in the wrong columns whenever the sys_user_sys table's physical column order differs from what the code assumes. The insert should bind each value to its intended column explicitly, so it works regardless of table layout.

Right now insert_sysUserSys_with_welcome_img is an insert here with no column list. It binds six positional placeholders against however the table happens to be ordered. The comment below says another statement with no column list depends on the table order id, name, desc, enabled, welcome_img. If a column has been added, or the schema in some environment orders columns differently, this statement either errors on a count mismatch or quietly writes the image and the desktop-link flag into each other's columns. The sibling statements above already name their columns, so I'll follow that pattern instead of changing callers. I'll list USER_SYS_ID, user_sys_name, user_sys_desc, enabled, welcome_img, is_desktop_link, in that order, which is the order that comment describes.

The placeholders stay positional, so the callers probably still bind in this order. I need to check the service code that uses this constant to confirm it sets welcome_img fifth and is_desktop_link sixth. That comment about relying on table order is probably stale now and should be reworded. A test should insert a row with distinct welcome image and desktop-link values, read it back, and check that each value landed in its own column.